The text-value message type that card titles, subtitles and labels use is now provided under a different class name. Code that still refers to the old name will not compile. Every call site, including the collexion preview card builder, should refer to the current type so the project builds again.

In this builder, three locals hold the result of Utils.toTextValue: the collexion title, the entity-kind label chosen in the switch (it falls back to an empty string), and createContentName built from entity2.text. All three are declared as TextValue. Elsewhere the text-value proto is referenced as TextValue2, along with its DEFAULT_INSTANCE and the fields on ContentRequest, DisplayOptions2 and MediaItemDetail. Because of that, these declarations no longer match what toTextValue returns.

I am only retyping the locals and leaving the builder logic alone. The mutability checks, bitField updates and the order of field assignment all stay the same. Using var or inlining the call would also compile. Keeping the explicit type matches the surrounding style and the sibling files, which get the same rename, including the null-to-DEFAULT_INSTANCE fallbacks. I still need to check that any imports naming the old type are updated as well. The compiler is the main check. A test could assert that the built request carries the collexion title text.